The field in CacheConfiguration that tracks which functions need a forced refresh is called `forceRefreshMap`, but it is a `Set<String>`. The misleading name makes the code harder to read. It should be named to match its type, with no change in behaviour.

CacheConfiguration keeps a `HashSet<String>` of function names that must be refreshed on their next use. `setForceRefresh` adds a name. `isForceRefreshNeed` checks for the name, removes it if present, and returns true exactly once per request. The field is called `forceRefreshMap`, which suggests key/value lookups that never happen. Anyone reading `contains` or `remove` calls on it has to stop and check the declaration. I'm renaming it to `forceRefreshSet` rather than changing the type to a Map, because nothing needs associated values and a set already gives the duplicate-collapsing the Javadoc describes.

The field is private, so the rename only touches its declaration and its uses in the two methods. The public method names stay the same, so callers are unaffected. Since behaviour doesn't change, the useful test is a regression check on the existing contract. After `setForceRefresh("f")`, the first `isForceRefreshNeed("f")` returns true and the second returns false. Calling `setForceRefresh` twice before one check still results in just one true.